The list adapters, including the violation code list, call binding methods under short names like N() whose purpose is unclear. This makes row binding hard to read and check. Each call should use the readable data-binding method for the same work, consistently across the adapters.

In ViolationCodeAdapter, bind() sets the DocumentRow on the binding through setViewModel and then calls binding.N(). Comments in the sibling adapters say the same call flushes pending binding updates right away, so a recycled row shows its new item in the current layout pass instead of the next frame. That purpose is invisible behind N(), so I call executePendingBindings() instead. I don't keep N() or add a wrapper, because the named API already says what happens. In onCreateViewHolder, I switch the inflate call to inflate2. The arguments stay the same: the parent's LayoutInflater, the parent, and false, so the row is not attached to the parent. The name inflate2 is unclear, so I still need to confirm it exists on ViolationCodeListItemBinding with that signature and inflates the same layout.

The same N() rename goes into the other adapters, such as ServiceFilterAdapter, ViolationListingAdapter and CaptureAttachmentListAdapter, so no call to N() is left behind. A test should check two things. First, a bound holder shows the new DocumentRow's values right after bind() returns. Second, the holder created by onCreateViewHolder has a root view that is not yet attached to the parent.